Visibility calls across the app, including the EPG channel tab strip, pass raw integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants so intent is clear without the comments.

In EpgFragmentCallback, when several channels are loaded, the tab views are added to channelTabs and channelScroller.visibility is set to 0. Otherwise it is set to 8 so that a single channel shows no tab strip. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers hide intent, and a typo like 4 (INVISIBLE) would compile silently. I will import android.view.View and assign View.VISIBLE and View.GONE directly. That keeps behaviour identical, because the constants have those same values. The comments that only decode the numbers go. The one explaining the single-channel case stays, trimmed to its intent.

Other visibility call sites have the same pattern, so I will treat them alike. These are the form upload action, the settings regions toggle, the input validator, the TV/radio overview, the contact form, and the photo description updater. Each needs a View import if it lacks one. No behaviour changes, so existing tests should still pass. A test could check that the scroller is GONE with one channel and VISIBLE with more.